The tracker code no longer builds against the shared models and repositories it uses. Geofence info ids are now nullable, the singletons are reached through a property rather than a getter, and location events use different field names and types. The tracker needs to compile and behave as before, and its jobs need tests that run them end to end.

In the geofence tracker I currently pass `geofence.id` straight into the list of ids to remove and into `createGeofence`. Both expect a non-null string, but `GeofenceInfo.id` is now nullable. I also get the repository with `GeofenceRepository.getInstance()`, which is now exposed as `instance`. I will assert non-null with `!!` in both places. I could skip null ids with `filterNotNull` instead, but removal works by request ID only and has to match what `createGeofence` passed to `setRequestId`. Quietly dropping an entry would leave a geofence registered, or create one with no usable id. Failing fast at the point of use seems better. Making the parameters nullable would only push the problem down into `setRequestId`.

The same kind of work is needed elsewhere. Observers in the location tracker need nullable type arguments. Event locations now use `latitude`, `longitude` and `accuracy`. `TrackerModule` and `CurrentVenueIdLiveData` are reached through `instance`. The config thresholds now take floats, so the venue module needs `.toFloat()` conversions. A Robolectric test should show that geofences added and later removed use the same ids, and that transition events reach the enter and exit handlers.